Several level tests answer an in-game popup by hand. Each one digs the message box out of the popup's content view, casts it to EditText, sets the text, then taps the dismiss button. This duplication is noisy and brittle. Answering a popup should be a single, shared test step.

Today Level4Test, Level2Test and Level7Test each repeat the same two steps. They fetch `popup().getContentView().findViewById(R.id.messageBox)`, cast it to `EditText`, call `setText`, and then call `clickPopup(R.id.dismiss)`. That means every test file imports `android.widget.EditText` only for this cast. If the popup's layout ever changes, every copy has to be updated. I'll put one static helper next to `popup()`, `clickPopup` and `idle` in the shared `Screens` test utility. It takes the text, fills the message box and taps dismiss. In the helper I'll cast to `TextView` rather than `EditText`. `setText` is defined there, and `EditText` extends it, so the narrower type isn't needed.

Each call site becomes a single call, and the now-unused `EditText` imports go away. Level4Test still uses `TextView` elsewhere, so that import stays. Behaviour must not change. The existing assertions, such as Level4's facebook status switching to offline after the decrypt answer, should pass exactly as before and pin down that the helper both sets the text and dismisses the popup.